The driver app lacks a hub detail screen for instant pickups. Drivers need to see the hub's details, confirm arrival with a swipe, and be told when they are outside the hub's area. Tapping twice must not crash navigation.

This shared file of Context extensions already holds small dialog helpers such as showManagedByAdminDialog, which returns early on a null context and builds an AlertDialog. The new hub detail flow needs two more. The first is a dialog for when the backend's DriverArriveModel says the driver is not within the hub's radius. I want it to follow the same pattern: null-safe receiver, a plain message, and one "Tutup" button that runs a caller-supplied action. That action will most likely reset the SwipeButton so the driver can swipe again. A fragment-specific dialog class would be more than this needs.

The second helper is about navigation. After a swipe, or a quick second tap, the fragment may call navigate with an action that the current destination no longer has, and NavController throws on that. So navigateSafe checks currentDestination?.getAction(actionId) first and quietly does nothing when there is no match. A test should confirm that an unknown action does not navigate and that a valid one does.